Dimension conversions across the app go through an unclearly named helper, `j_2.h`, in the blankj utilcode package, which tells a reader nothing about what it does. Callers should use the library's clearly named dp-to-pixel conversion instead, so spacing and dialog-size code is readable and consistent.

In the room background list activity, `onBeforeListSetup` works out its item spacing as `j_2.h(15.0F)` and then divides it: half the value goes on the left and right of each item and a third goes below. The name `j_2.h` does not say that it turns dp into pixels. The same call shows up in many dialogs and views, mostly in window `setLayout` calls and offsets. The blankj library already offers `SizeUtils.dp2px`, so I'll switch the import and the call here to that, and do the same in every other caller rather than adding a wrapper of my own.

The spacing arithmetic stays as it is. Only the conversion call changes. Some Kotlin callers use `Dimens.getScreenWidth()`, and since I'm editing those lines anyway, I'll switch them to the `screenWidth` property form. Once that's done, I'll search the project for any leftover `j_2` references. A quick check is worth doing: it should confirm that `SizeUtils.dp2px(15f)` returns the same pixel value the old call gave on a sample density.